The video downloads screen still depends on a handful of in-house helpers for JSON parsing, logging, toasts and finding child views. The rest of the app is moving to the standard libraries and the shared logging and toast helpers, and the old helpers are going away, so this screen will stop compiling. The download list adapter has also renamed its methods: one updates an existing row's progress, another adds or refreshes a row. The screen should build against the current APIs and behave exactly as before: the same rows, progress, toasts and error handling.

The fragment covers three jobs. It inflates fragment_new_download_video and looks up three child views one at a time, recording the id of the last view it tried in missingId. It listens to the download manager and passes each event to the adapter. It also reads the pending download, stored as JSON under LATEST_VIDEO_DOWNLOAD_MODEL, and enqueues it. Each of these jobs calls at least one helper that is being retired: GsonHelper for the JSON, app.logging.Logger for logging, ToastHelper for toasts and ViewFinder.findChildView for the view lookups.

The cleanest fix is to use what other screens already use. That means com.google.gson.Gson, logging.Logger, helpers.ToastUtils and androidx.viewbinding.ViewBindings.findChildViewById, which CategorizedBookFragment is switching to for the same lookups. I could write a thin local wrapper that keeps the old names, but that only moves the duplication around. I could also switch to VideoDownloadBinding.inflate. That would change what happens when a view is missing, because bind() passes nulls through instead of reporting missingId, and that is more than a rename should do. So I keep the hand-written lookup chain and only change the method it calls.

The adapter calls are the easy part to get wrong. Progress-style updates that pass a download plus two numbers go through updateProgress. That covers onDeleted, onRemoved and onProgress, the error path, and the block near line 258, each with the same arguments as before. When the fragment loads queued entries whose file still exists, it used to call addDownload. It now calls the one-argument updateDownload. I should check the adapter to confirm that the one-argument updateDownload inserts a row that is not yet in the list, and does not just refresh one that is. If it only updates existing rows, those entries would quietly vanish from the list.

Some behaviour has to stay exactly as it is. When the pending-model preference is missing, getString returns null and fromJson has to return null, so nothing is queued. Gson's fromJson(String, Type) returns null for null input, which matches what the comment expects. findChildViewById returns null when a view is absent, so each null check keeps working and the failure still names the right id. ToastUtils.show is called with the same four arguments as ToastHelper.show. I should check that it takes the same parameters in the same order, and that 0 still means a short toast. The unchecked cast to NewDownloadModel after fromJson stays the same.

Once the edits are done, I should search the project for anything else that still imports app.json.GsonHelper, app.ui.adapters.ToastHelper, app.ui.views.ViewFinder or app.logging.Logger. I also need to check that the PDF downloads screen calls its own adapter's methods, which are named differently, so the two screens don't get mixed up.

A test should cover the following. The screen inflates, and a layout missing networkSwitch, no_item_layout or recyclerView fails with that id. A stored JSON model is parsed and enqueued, and an absent one enqueues nothing. A queued entry whose file exists shows up as a row. An entry whose file is missing is removed from the manager and from VIDEO_DOWNLOAD_LIST. A completed download with a total under 1024 bytes shows error_downloading and goes through the removal path. Progress events update the row for a known URL and are ignored for an unknown one.